When the thread waiting for the sync engine's answer is interrupted, the operation only logs the exception and then reads and post-processes whatever response the controller happens to hold. That response may be missing or stale. The interrupt status is also lost. Separately, when an account-deletion request cannot be queued, the account stays marked as being cleaned up. An interrupted wait should end the request as a failure and keep the interrupt visible to callers. Account-deletion cleanup state should not leak on either path.

Today, once controller.addEvent(event) succeeds, the code waits on reqId inside a synchronized block. An InterruptedException there is caught and logged, and nothing else happens. Execution then calls controller.getResponseInfo(reqId) and passes the result to postProcess. So an interrupted thread goes on as though the engine had answered, and it also swallows the interrupt flag that callers further up might check. I want to restore the flag with Thread.currentThread().interrupt(), note that an interrupt happened, and skip the response lookup altogether. Instead I return makeErrorResponse(PRE_PROCESS_FAIL), which already exists as a failure result. I prefer this to retrying the wait, because an interrupt usually means someone wants the thread to stop.

The account-deletion case needs care. For EAS_REQ_ACCOUNT_DELETED, sAccountOnCleaningUp holds mAccountKey while deletion is in progress. On the normal path, clearing that entry is probably done by the response handling, which I still need to confirm. Neither the interrupt path nor the path where addEvent returns false reaches that handling. So I add a small helper that removes Long.valueOf(mAccountKey) only for that request code, and I call it in both places. Other request codes are left alone. Tests should check three things. An interrupted wait should return the PRE_PROCESS_FAIL response without calling postProcess. The thread should still be interrupted afterwards. For account deletion, the key should no longer be in sAccountOnCleaningUp after either the interrupt or a rejected addEvent.